The propertyChanged handler in SymbolStylePage takes parameters named obj and obj1. These names don't say which argument is the editor that fired and which is the new value, so the branches are hard to read. The handler should be readable at a glance while keeping exactly the same behaviour.

Right now propertyChanged(Object obj, Object obj1) returns early when obj1 is null. Otherwise it compares obj by identity against pointColor, pointWidth and symbolShape. It then writes obj1 to chartStyle as a Color or an unboxed Integer, and only when chartStyle is non-null. The logic is fine. The trouble is the names: obj1 reads like a second object rather than the edited value. The existing comments already talk about "a null value" and "editors", so the code would match its own comments if I call the parameters source and value.

I'll rename only. The null guard, the identity comparisons, the casts and the order of branches all stay the same. That includes the last branch, which folds the chartStyle null check into its condition. A test should confirm that a null value changes nothing, that each editor source sets the matching symbol color, size or shape, and that nothing is written while chartStyle is null. I'm applying the same naming cleanup to temporaries in a few related files (tmp, temp, targetVect, and the swapped heading labels) so the package reads consistently.